The project does not build. The feature and location models now expose their unique id as a Kotlin property rather than a getter method. The database migrations in `UpstreamDatabase` still call the old getter, so they fail to compile. The same kind of breakage affects favorite models, where the flag is now `isFavorite`. The migrations should compile again and behave exactly as before, writing the same ids into the search-item and favorite rows.

The migrations in `UpstreamDatabase` work out ids in four places. In two of them, a search item gets its id from its location via `getUniqueId()`, and the item is skipped, or an empty string is used, when the location is null. In the other two, a favorite row's `featureId` comes from `feature.getUniqueId()`, either from the parsed feature or from the copy rebuilt with a new `externalId`. The call sites still use method syntax. The models now probably declare `uniqueId` as a computed `val`, so the method no longer exists under that name and compilation fails.

The smallest fix is to switch every call site to property access. The null-safe chains and the `?: continue` / `?: ""` fallbacks stay the same, so rows whose location has no unique id are still skipped, and items without a location are still dropped. I could add a `getUniqueId()` shim back onto the model instead. That would keep two spellings alive for the same value, so I'd rather update the callers. This only works if the property computes the same string the method used to. I need to confirm that in the model, because the migrations write these ids into stored data.

Other places change along with this one: the favorite adapter and `FavoriteDb` move from `favorite` to `isFavorite`, and duplicate `MdlApi`/`TermsApi` imports go away. A migration test should run each migration against seeded rows. It should check that the stored `id` and `featureId` values match what the old code produced, and that locationless items are still skipped or dropped.